ThemeUtil exposes a single theme holder, themeHolder, under many alias fields, and one of them is named `t`. Binding classes read that cryptic alias to observe theme changes. That makes the code hard to follow and ties it to a meaningless name. Bindings should observe themeHolder directly, and the `t` alias should go away.

Today the binding's executeBindings reads cn.galvizo.acg.util.ThemeUtil.t into a local ObservableField and registers it in slot 0 with updateRegistration. Then it pulls the ThemeColors out with get(). ThemeUtil assigns `t` together with theme, currentTheme and the other aliases in one chained assignment, and only when themeHolder is first created. Later theme changes go through themeHolder.set, so `t` and themeHolder point at the same field. Switching this read to ThemeUtil.themeHolder therefore changes nothing at runtime. The 0x7 mask, the slot number and the null check all stay as they are. I also update the constructor comment and the re-registration comment so they name themeHolder.

I want to drop `t` from ThemeUtil entirely, not just stop using it in this one file. That means every binding reading ThemeUtil.t has to switch in the same change, or the build breaks. That covers the quote PK stock, fund strategy, hot read and hot comments, stock pool and footer bar bindings, plus any others I still need to search for. The other aliases stay for now. A compile of the whole module is the real test here. Beyond that, a theme switch should still recolour this highlight view, because the registered field is the same holder.